Before a user picks any background theme, the clock hands settings screen sends a different background value to the watch than the background texture screen does. Changing the hand style therefore switches the watch face background unexpectedly. Both screens should send the same default background.

In fire1, ClockHandsActivity builds a DataMap of every setting and reads "Background_switcher" from preferences with a fallback of 1. Its own doc comment says BackgroundTextureActivity reads the same key with a fallback of 0. I haven't checked that activity myself here. If the comment is right, on a fresh install, before any theme is chosen, picking a hand style pushes background 1 while the texture screen would push 0. So the watch face background seems to depend on which screen the user touched last.

The fix I want is to make ClockHandsActivity use a fallback of 0, matching what the comment reports. I still need to confirm BackgroundTextureActivity really uses 0 before I rely on it. Once the value stored in preferences exists, nothing changes, because the fallback only matters while the key is missing. I'll also trim the doc comment so it no longer describes the mismatch.

Other screens that send the full config probably read this key as well, and I should check their fallbacks too. A test should start from empty preferences, call fire1, and assert that the background value it sends matches what the texture screen sends.